The null-check and uninitialized-property helpers in the conversation code are reached through `I4.h_2` with cryptic one-letter methods (`d`, `g`, `a`, `e`). It is unclear what each call does. The calls should use the standard Kotlin runtime helpers by their readable names, with no change in behaviour.

In this listener, `I4.h_2.d(stateFromInt, "fromInt(...)")` guards the state returned by `ChatMessage.State.fromInt`. `I4.h_2.g("bottomSheetAdapter")` runs when `bottomSheetAdapter` is null, followed by `throw null`. What these helpers do is unclear from their names. From how they are used they are probably the Kotlin intrinsics: a not-null expression check and an uninitialized lateinit property failure. So I am pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` and importing `Intrinsics`. I am not inlining my own null checks, because that could change the exception type and message.

The same swap has to go through the sibling classes. That includes `areEqual` where `I4.h_2.a` compares values and `checkNotNullParameter` where `I4.h_2.e` checks parameters. The message strings and the `throw null` after each throw stay the same. A test should check two things. A null `bottomSheetAdapter` at tab selection must still raise `UninitializedPropertyAccessException` naming "bottomSheetAdapter". A set adapter must still receive the list for that state.